The fare search test no longer reflects how users reach the fare screen or what they see. The app now opens on a home screen, and fare search is reached from there, yet the test still launches the main screen directly. The fare details screen also shows a heading naming the searched source and destination, which nothing checks. The test should start from home, follow the real navigation, use a multi-leg trip, and confirm the journey heading and the overall distance and fare on the details screen.

Today the test sets up MainActivity directly, searches Mumbai CST to Thane, and checks the fare page URL. It then checks that the third leg in FareRouteList is CR from Mumbai CST to Thane, that tapping its fare view shows "Rs15/ 34KM", and that FareDetails shows "34KM Rs15". Because the trip is a single line, the per-leg and overall figures are the same number. That hides any mix-up between leg totals and trip totals, and the test never looks at the route heading in FareDetails.

I want the test to begin at HomeActivity, click the R.id.llsec tile, and use the existing follow helper to reach MainActivity, so the entry path is covered. I will change the stations to Bandra and Ghatkopar, which gives a route with a change of line. Then the leg at index 2 should read "WR Bandra Dadar" with "Rs5/ 4KM". FareDetails should show the whole-trip "15KM Rs10" after the textView12 heading "Bandra - Ghatkopar". Because the leg and trip numbers now differ, the test can tell them apart. I still need to check that the route data really lists the WR Bandra–Dadar leg at position 2, that these fares and distances match the fare logic, and that HomeActivity's llsec click launches MainActivity.

Other work probably comes with this. HomeActivity has to exist with the llsec view, and FareDetails has to fill textView12 with the source and destination joined by " - ", probably from the intent extras that FareRouteList passes. The fragment index 1 for the fare page and the URL format with an empty route parameter stay the same, so those assertions only change their station names.